When the app is already open and receives a shortcut intent, such as the today-entry action arriving after it started with the new-note action, the screen should switch to the matching editor. Today that switch is not reliably reflected in the UI. The current test fires the new intent in a way the system never does, so it cannot be trusted to catch this. The test should deliver the intent the way the system does. It should also cover two more things: after leaving a note with back, "Nouvelle note" opens a blank editor; and the filter screen's off-screen mood and folder chips can be reached and clicked.

In MainActivity, onCreate and onNewIntent write `launchAction`, which is a `MutableStateFlow<String?>`. The root composable reads it while composing to decide whether to open the editor. The test `launchActionsOpenTheEditorAtStartAndByANewIntent` starts through `launch(...)`. It then calls `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` inside `scenario.onActivity`. That invokes onNewIntent directly, with no pause before it and no resume after it, which is not how the system delivers an intent to a running activity.

The likely cause is the type of the field. Reading `.value` of a StateFlow during composition is not tracked by the snapshot system. A later write from onNewIntent therefore does not invalidate the root, and the editor may never switch from the blank note to "Mardi". I want `launchAction` to become a `mutableStateOf<String?>(null)` so the read is observed and a new intent triggers recomposition. I'll update the KDoc to say this. The other option is to keep the flow and collect it as state at the root. But the field is meant to be read directly while composing, so snapshot state is the simpler fit. Every other place that reads `launchAction.value` or collects it still needs a look, since a flow-only API will no longer compile.

For the test, I'll use `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` with an explicit component intent built from `ApplicationProvider.getApplicationContext()`. The controller's `newIntent` pauses the activity, calls onNewIntent and resumes it, which matches real delivery. Because no scenario `use` block cleans up anymore, I'll end with `pause().stop().destroy()`. The `InstrumentationRegistry` import goes away and the `Robolectric` import comes in.

There are two more edge cases worth pinning. In the list test, after opening "Rapport" I'll press back through `onBackPressedDispatcher`, then click the "Nouvelle note" description. The editor title must be empty, which proves leftover state from the previous note does not leak into a new one. In the filter test, the mood chips sit past the screen edge in a scrolling row, so the first "🙁" click needs `performScrollTo()`. The second click on the same chip needs no scroll because the row is already scrolled to it. The "Dossier" chip also needs a scroll before its click.

Together these tests should guarantee four things. A launch action opens the editor at start. A second action delivered through the normal pause, new-intent, resume cycle switches the editor to the right note. Back followed by a new note yields a blank title. The filter chips remain usable even when they start off-screen.